In the battle list screen, when a new verse or entry is appended, the list is supposed to jump to the newest item. When the list has a header view, it stops one short, so the latest entry can sit partly or fully off-screen. The list should always land on the real last entry.

In three places — when a verse arrives over the network, when a designated entry is added, and in the helper that appends an info item — the code adds to fhlList, calls notifyDataSetChanged on pkAdapter, then calls listView.setSelection(pkAdapter.getCount() - 1). But ListView positions include header views, while the adapter count does not. With any header attached, getCount() - 1 points one row (or more) above the last adapter item, so the newest message is not brought into view. The fix is to offset by listView.getHeaderViewsCount(), which counts zero or more headers.

I prefer this over smoothScrollToPosition or computing from listView.getCount(). listView.getCount() would also include footers and might overshoot onto a footer. Adding the header count keeps the target on the last data row. It also still works when no header is attached, because the offset is then zero. All three call sites need the same change. A test should attach a header, append an item, and check that the selected position is the last adapter row.